Features that require a minimum installed version of another package are filtered by comparing version names. That comparison must treat dotted versions numerically, part by part, so "1.10" counts as newer than "1.9". Otherwise users lose features their installed package actually supports.

The feature filter reads the installed version name and skips the feature when the result of comparing it with `mPackageVersion` is below zero. Its call currently goes through `StringUtils.VersionComparator`. I want the comparison to live in this class as a nested static `VersionComparator`, so the caller only switches the outer class name. The filter call site then points at `StringUtils2`. A plain string `compareTo` is not an option because it orders "1.10" before "1.9". So I split on literal dots and compare each part as an integer, and I return -1, 0 or 1 as the filter expects.

There are several edge cases. A missing part counts as 0, so "1" equals "1.0". From each part I take only its leading digits, so "2b" reads as 2. A part with no leading digit reads as 0. I parse at most the first nine digits so `Integer.parseInt` can never overflow; that means very long parts that differ only after the ninth digit compare equal. Empty versions are already skipped by the filter. Tests should pin down "1.10" after "1.9", "1" equal to "1.0", suffixed parts, and an overlong part not throwing.